The auth token's DataStore key is written out as the raw string "DATA_STORE_TOKEN" in every ViewModel that reads or clears it. A typo in any one copy would make that screen silently miss the token or fail to clear it on logout. All of them should refer to one shared definition.

In NewsViewModel, getToken builds stringPreferencesKey("DATA_STORE_TOKEN") and casts the result of dataStore.getResult to String?. logout builds the same key again to save an empty string. PodcastViewModel, ChartsViewModel and PlayerViewModel repeat the same literal in their own getToken and logout. The literal is the only thing tying reads and writes together. I'll move it into a DataStoreKeys object in the data.local package next to DataStore, and every call site will refer to DataStoreKeys.DATA_STORE_TOKEN.

I'm keeping the value exactly as it is, so tokens already stored stay readable. A shared constant string is enough here; a shared Preferences.Key object would also work, but that changes more. The other ViewModels still make the getResult call without the as String? cast, so the cast in News and Podcast probably isn't needed for this to compile. I'll drop it there too, but only after I check what type getResult returns. While I'm in ChartsViewModel, I'll rename jsonString to requestBody, since the value is a request body and not a string. The remaining hard-coded uses elsewhere still need a look. A test should check that a token saved under the constant reads back through each getToken and that logout clears it.